When a queued delivery offer arrives, its dialog does not show the offer's details: the amount, brands, distance and deliver-by time. Its accept button also does not count down the seconds left. Drivers need both to decide before the offer expires. When the countdown reaches zero, the offer should expire and the dialog should close.

Right now the dialog's offer observer seeds viewModel.countdown from offer.expDate when that value is positive. The fragment then observes deliveryOffer with offerObserver and countdown with countdownObserver. Nothing fills in the offer's text or drives the accept button's label from the countdown. QueuedOfferObserver already takes the fragment and a mode index, so I can reuse it. Mode 0 renders the offer, and I call it directly inside the offer handler right after the countdown is seeded. Mode 1 handles the seconds on the button, and at zero it expires the offer and dismisses the dialog.

Order matters here. I register the mode-1 countdown observer before deliveryOffer's observer. That way the offer's own expiry window, which is set as the offer is observed, lands ahead of the 30 seconds the button counts, and is not overwritten by it. The additional-offer dialog probably needs the same pairing with its own observer. A test should start from the app's launch, open a queued offer, and check the shown amount, brands, distance and deliver-by. It should then advance time and check that the button counts down and the dialog closes at zero.